The styled-text helper class has grown a long list of methods that all do the same thing under different names. Besides colorText and boldText it has styledText, styledAmount, formatText, sizeText, wrapColorSize and more, and it has several entry points that build the final Spanned, such as toSpanned and fromHtml. Callers such as the ball plan order screen pick whichever name they like, so the same styling looks different from one screen to the next and the helper is hard to maintain. The helper should offer one small set of names, with every screen using those names.

In the order screen's bottom bar the price is built from pieces. When the plan is on sale, the amount comes from styledAmount in "#ffce160e" at ScreenUtil.scaledSize(20), and a "球币" suffix comes from styledText at scaledSize(14). A "VIP  " prefix goes in front when isVip() is true. When the issue status is "2", the no-match description comes from styledText in "#ff333333" at scaledSize(12). Everything then goes through toSpanned. In the helper, styledAmount wraps with bold set to true and styledText with bold set to false. Those are the same as boldText and colorText.

The cause is plain accumulation: there are many aliases over the one private wrap. I will keep colorText, boldText and styleHtml as the piece methods. I will drop the duplicates rather than deprecate them, because leaving them in lets the drift start again. Every caller has to move over at the same time: the red packet, VIP center, magic plan adapter, contribution ranking popup and others. For each call site I map the old name by its bold flag, so styledAmount, formatBigNumber and styleNumberText become boldText and the rest become colorText. That keeps the bold amount bold.

Here I also use ScreenUtil.textSize instead of scaledSize for the sizes. Whether the two give the same pixel values at every font scale still needs a look. The other screens keep their own size conversions. Tests should check that the on-sale and VIP price texts still carry a bold span on the amount and the same colors. They should also check that the "2" status text is unchanged.